The cart's loading indicator is unreliable during quantity changes: each request switches the shared loading flag on and off by itself, so one finishing request can hide the spinner while the follow-up cart refresh is still running. Loading should stay visible until all related work is done.

Today, when a cart write succeeds, `onSuccess` sets `refreshScheduled` and calls `getCartList`, clearing `isCartMutating` when it finishes. The base request wrapper sets and clears `_isLoading` directly, so overlapping requests clear the shared flag for each other. I am routing the wrapper through `beginGlobalLoading(0L)` and `endGlobalLoading` so nested requests are counted. The end call runs under `NonCancellable`, so a cancelled request still decrements. The follow-up refresh is handed to the existing `CartMutationLauncher` helper instead of an inline copy, so both paths share one hand-off. The failure path in `onFinish` calls `CartMutationEndLoader` before reloading. This probably pairs with an earlier begin in the mutation path; that still needs a check.

Both helpers are private in their file, so they have to become internal. `BaseViewModel` gets the same counting. The counting has a risk: one extra or missing end call leaves the spinner stuck on or off. The test should wait until `isLoading` is false after a count change, before the next step, such as the rejected over-stock update.